In the markets list, swiping a row away sometimes removes the wrong market, or crashes, once the list has changed since that row was composed. Other removals and socket updates shift items, so the row's captured position no longer points at it. The row flash animation is also started again on every recomposition instead of once per color change. Dismissing a row should always remove exactly the market that was swiped, and the flash should fade out once each time it is triggered.

Right now ItemComposable receives a position when it is bound, and the dismiss handler later calls items.removeAt(position) and notifyItemRemoved(position) with that value. The position is captured in the composition, but items can change before the swipe finishes, because earlier removals and socket updates that rebuild indexMap shift entries. The stale index then removes a neighbour, or goes out of bounds when the list has shrunk. The row already has the actual object through LocalItem.current, so I look the index up at dismiss time with indexOfFirst on reference identity (===). I use identity and not equals because the indexMap step keeps only the first of duplicates, so value-equal entries can exist, and I want the exact instance. If the index is -1 the item is already gone, and I skip both the removal and the notify so the adapter stays consistent.

The flash has a separate problem. coroutine.launch sits directly in the composable body using rememberCoroutineScope, so every recomposition starts another animateTo on the same Animatable. LaunchedEffect keyed on animColor runs once per Animatable instance, and that instance is remembered by item.row and backgroundColor, so a new flash restarts cleanly. This makes rememberCoroutineScope and the launch import unused.

Tests should check two cases. First, dismissing after an earlier item was removed takes out the swiped market and not the one at the old position. Second, dismissing an item that is no longer in the list changes nothing and sends no notification.